The injected database helper in our activities and dialogs is called `component`. That name is easy to confuse with the Dagger component the application exposes. Rename it, and the other unclear dialog dependency names, so that every caller, including the popup activity's note and tag lookups, reads clearly.

In `BaseActivity`, the `AppDatabaseHelper` is injected into a field named `component` and exposed through `getComponent()`. In `onCreate` the class also calls `((GnoteApplication) getApplication()).getComponent().inject(this)`, so the same word now means two unrelated things. The popup activity reads `component.getSchema().getNoteTable().findById(noteId)`, and the tag lookup follows the same pattern. A reader could easily take these for calls on the injector. I am renaming the field to `dataSource` and the getter to `getDataSource()` in the base classes. I am also renaming the hand-written injector methods, and in `BaseDialog` changing `messenger` and `reportApi` to `helper` and `apiMethod` to match.

The behaviour of the popup stays the same. It reads the same id extras and looks up the same tables, then passes the result to `AddNoteFragment.newInstance` or `AddTagFragment.newInstance`. The work is mostly about covering every use. `MainActivity`'s counts, `BackupManager`, and `ExcelExporter` calls need updating, and probably also fragments and dialogs that call `getMessenger()` or `getReportApi()`. Any generated injection code that refers to the old member names probably needs a rebuild or a look. Compiling the project is the main check. A quick test that opens the popup with a known note id should confirm it still loads that note.